The ad renderer's close-button and visibility state is typed against the app-specific `app.flow` types, `BooleanState` and `JourneyMutableState`. This ties the webview and fullscreen ad code to a custom state holder instead of the standard coroutine flow API. The shared boolean state should be a plain kotlinx `MutableStateFlow` everywhere it is passed, read or swapped, with the same gating behaviour, so the module relies only on standard library types.

`ConditionalInvokeAction` holds a `BooleanState` but reads it by casting to `JourneyMutableState` and calling `getValue()`. In mode 0 it reads the state directly and runs `action` when the value is true. Other modes read the value first and then go through a switch. So the field's declared type and the type it is actually used as are not the same. The fix is to declare the field and constructor parameter as `MutableStateFlow` and cast to `MutableStateFlow` at both reads. `getValue()` already exists there, so the `Boolean` unboxing and the switch logic stay as they are. I could keep `BooleanState` as an alias, but that keeps the `app.flow` dependency alive. Switching the type at every boundary is cleaner.

The same swap has to happen wherever this state is handed through: `WebViewEffectContent`, `AdContentRenderer`, `AppStore.stateFlow`, `DateChangedReceiver`'s compareAndSet loop, and the Kotlin factories. On the Kotlin side `canClose` becomes `MutableStateFlow<Boolean>`. Callers that build the state probably need a look too. A test should check three things: the action runs only when the flow holds true, it is skipped when false, and mode 0 matches the other modes.